The order tests are harder to read and keep working than they should be. Each test repeats plumbing: it builds Intents by hand for every screen it opens, and it passes the previous activity to find the next one. It casts views to EditText to type into them and keeps its own long-press helper. It also borrows the list-loading helper from CheckoutTest and puts fixed idle(100) pauses before its waits. I want the orders tests to use the same shared steps as the other test areas, so each test reads as what a user does. This should also remove the fixed pauses and the dependency on another test class.

Right now OrdersTest opens screens with start(SomeActivity.class, new Intent().putExtra(...)). It finds the first page of a list through CheckoutTest.loaded and then asserts the adapter count on a separate line. Loading another page goes through tapFooter. The test reaches the next screen with next(orders, X.class) or follow(page, X.class), both of which need the activity that launched it. It types with ((EditText) findViewById(...)).setText and has a private longPress that calls the list's OnItemLongClickListener directly. Before most count checks it calls idle(100) and then waitFor on a lambda over l.getAdapter().getCount(). None of this is specific to orders, and AddressTest and CheckoutTest repeat the same patterns.

The fix is to rely on the helpers ShopTestBase is gaining, so the shared steps live in one place instead of being copied or reached across test classes. Starting a screen takes key/value extras directly. Loading a list takes the expected first-page size and checks it. Waiting on a list becomes waitCount(l, n). follow and next take only the target class; the base class now keeps an identity map from Activity to Intent, probably so it can track launched screens without being told the source activity. type replaces the EditText casts, and longPress moves up into the base. Once that is done, the EditText import goes, and so do the private longPress and the CheckoutTest.loaded reference. The locals no longer need to be final, because they are effectively final for the lambdas.

I could have kept CheckoutTest.loaded as a public static and imported it everywhere. But that ties one area's tests to another's file, and the next refactor of checkout would break orders. Moving it to the base class is the natural home. I also considered keeping idle(100) next to the new wait. The point of a wait that pumps the main looper until a condition holds is that a fixed sleep adds nothing except slowness, so the sleeps go. The wait helper has to drive the looper itself, and I should check that it really does.

The delete step needs care. After removing order 19 the list goes from 10 rows back to 10 rows, so a count-only wait would pass before the reload happens. That is why the last check stays a waitFor on count 10 and on the first item's order_id being "18", not a plain waitCount. The tab switches are safe with counts alone: going from 12 to 1 on the review tab, and from 1 to 10 on the all tab, are both visible changes. On the review tab the long press must still produce no dialog, and on the all tab it must ask "确定删除订单".

The findViewById results are now assigned to ListView without a cast. That relies on the generic findViewById, which the other converted tests use too, so it should compile the same way. loadMore is handed the pull-to-refresh view found by id. I should confirm it triggers the same footer load that tapFooter did, so the count still reaches 12.

The tests should pin down the same behaviour as before. The paging gives 10 then 12 orders. Review-tab items open the detail page with order_id=1 and cannot be deleted. Deleting from the all tab removes order 19 from the store and leaves 18 at the top. Service orders open order_id=3. The review flow rejects empty text with "请输入评价内容" and finishes with "评论成功". Only the way the steps are written changes; the assertions themselves stay the same.